In the fleet summary report, the group title rows ("Sales : …", "SPV : …" and the branch/category keys) cannot be read. Their text is drawn in white and sits on a white row, so the titles are invisible to anyone scanning the report. The same happens to the group titles in the daily and activity reports. Users need these headings to tell which salesperson, SPV or category each block of rows belongs to. The wanted outcome is that every group title in these reports shows as legible text while keeping the white row look.

Right now, every group title the fleet summary fragment builds is a bold TextView made in code. That covers the "Sales : " label, the second "Sales : " label, the tempkey label, and the matching "SPV : " and tempkey labels in the SPV branch. Each one has setTextColor(Color.WHITE) set on it. The labels appear to sit on white rows, so the text disappears. I think the intent was probably a white strip with default-coloured text, and the call ended up on the text colour instead of the background.

My fix is to replace setTextColor(Color.WHITE) with setBackgroundColor(Color.WHITE) on each of these labels. The text colour then falls back to the default, and the label itself paints the white strip. Padding, bold typeface, size and layout params stay as they are, and the text strings are not touched. I could instead pick an explicit dark text colour, such as the Color.BLACK passed to the header cells through GeneralModul.SetLayout in the daily sales report. That would give black text on a possibly non-white row, though, and I want to keep the white title strip. Moving the background onto the label keeps the visual intent and makes the text readable. This file has six such labels across the Sales and SPV paths, and I change all of them. Fixing only the first one would leave the nested and per-key titles still hidden.

The same mistake appears in T603's branch header and in T604's activity titles (three places), so I change those the same way. While I'm in the reports, T612's last header cell has a span of 4 even though the closing Total group has three columns, and tv4 is never added to row_trs. Both need fixing so the header lines up. Other report fragments probably repeat this pattern and still need a look.

The test should find the table by R.id.tabel_data and locate the rows whose first cell text matches a known title, such as "Sales : Budi Santoso" or "Jakarta Pusat/Corporate/Budi Santoso". It should then assert that getCurrentTextColor() is not Color.WHITE. The check should cover the daily, activity and fleet reports.